The scratch-card page crashes when it is closed from the "no plays left" state: tapping the button that sends the user off to other games finishes the page, and destroying the fragment then fails. Closing the page should end quietly, with no crash.

In onDestroy, ScratchCardFragment fetches the grand list view through its cached findViewById helper and calls release() on it with a safe call. By that point the fragment's view has probably already been destroyed, so the lookup returns null. The helper's type parameter is bounded by a non-null View, though. The local value is therefore typed as a non-null GrandListTextView, and the safe call is effectively treated as redundant. The null then reaches release() and the page crashes instead of skipping the call.

The smallest honest fix is to make the helper's bound View? and ask for GrandListTextView? in onDestroy. That way the type admits null and the safe call actually guards the call. Sprinkling explicit null checks would not work while the declared type still claims non-null. Other callers keep their non-null type arguments, so they behave as before. A test should drive the scratch page into its empty state, tap addCount, confirm the activity finishes, and then destroy it without a crash.